The RxJava pipeline that starts the cut in the video chooser screen uses unclear single-letter names (c_2.a, .b, .a) that are hard to read and maintain. It should read in RxJava's public API terms, running the work on an io thread and delivering results on the main thread.

Right now the cut step in VideoChooserActivity runs fixInvalidPath and generateOutFilePath, then builds a chain c_2.a(1).b(io.reactivex.g.a.a()).a(io.reactivex.a.b.a.a()).a(integer -> ...). From the scheduler shapes this is probably just, then subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe, but nobody can tell that from the names. I'll express the same chain as Observable.just(1).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), importing Observable, AndroidSchedulers and Schedulers in place of c_2.

I'm keeping the lambda body and the thread placement unchanged rather than restructuring the flow, so the cut-strategy branching (non-mp4, small mp4, low-memory) behaves exactly as before. HomePresenterImpl uses a similar pattern, though it observes on an io scheduler rather than the main thread, and gets the same treatment, and every other use of c_2 probably needs a look too. A check should confirm that the subscriber body runs on the main thread and that the cut still starts.